The calendar fragment uses field and local names that mislead readers. The recycler view holding a day's reminders is named as if it showed proposal data. The string remembering the last tapped date is a two-letter abbreviation. The list of hex colors for the event decorator is called "categories". Anyone maintaining the reminder flow, especially the delete-then-reload path, has to reverse-engineer what these hold. Rename them so each name says what it holds, and update the comments that refer to them. Behaviour must stay exactly the same.

Today the fragment keeps a RecyclerView called rvProposalData. It is bound to schedule_recycler_view and shown or hidden by remindByDate and by the month-change listener. It is also given its layout manager and adapter_viewReminder in setRecycler. Nothing about proposals is involved; it only ever shows reminders for a date. Next to it sits the String field da. remindByDate writes into it on every call, and the delete success callback reads it back so it can reload the day being viewed. In getReminder, a local list called categories holds two color strings, #FF8C00 and #FFAA00. These are copied in reverse into the int array passed to EventDecorator.

None of this is buggy. The problem is only that the names point the wrong way. "Proposal" suggests this screen was adapted from another one. "da" gives no hint that it is the selected date. "categories" suggests domain categories rather than color codes. The comments already have to explain what da means, which is a sign the name isn't doing its job.

I'll rename rvProposalData to rvReminders, da to selectedDate, and categories to colorCodes. I'm choosing a pure rename over restructuring, even though the code suggests cleanups. The two hardcoded colors could become a constant array, and the reverse-copy loop could be simplified. But changing how the colors array is built risks swapping which color lands at index 0, and the existing comment calls out that ordering explicitly. Keeping the loop and only changing the variable name keeps colors[0] as #FFAA00 and colors[1] as #FF8C00. Likewise I won't touch how selectedDate is initialised (still an empty string) or when it is written. remindByDate still assigns it first thing, before the progress dialog and the request.

Edge cases are about not altering behaviour. If a delete succeeds before any date has been tapped, selectedDate is still "". remindByDate is then called with an empty string, exactly as happens today with da. That stays as it is and isn't part of this task. The visibility toggling between rvReminders and llNoReminder must stay paired the same way in each branch: the month-change listener, the non-empty reminders branch, and the empty branch. The ID schedule_recycler_view stays, so no layout changes are needed.

Beyond the field declarations, every use has to move with them. That means the findViewById assignment in onCreateView, the month listener, both branches in remindByDate, and the setLayoutManager and setAdapter calls in setRecycler. It also covers the remindByDate(da) call in the delete callback. The comments that name da, in the date-selected listener and the delete callback, must be reworded to say selectedDate, or they'll point at a field that no longer exists. These fields are package-private rather than private, so other classes in the package could reference them. I still need to search the project for any outside use before renaming, though probably there is none.

For testing, the behaviour to pin down is unchanged. Tapping a date with reminders shows the list and hides the empty view. A date without reminders does the opposite. Changing month hides the list. Deleting a reminder reloads the same date that was last selected. The calendar decorators still use the same two colors in the same order. A compile of the module confirms no leftover references to the old names.